When a gateway's event-history response arrives without any room entries, the camera's stored rooms get wiped, even though the response simply didn't report them. The rooms then disappear from the app until the next full sync. Rooms should only be pruned when the response actually includes room data, so that unrelated responses leave existing rooms intact.

Inside the Realm transaction, the code walks the TLV list from field.value. Tag 218 upserts a room, and 227 upserts a scene. After the loop it always calls removeStaleRooms(realm1, cameraInfo). That call probably deletes any room not refreshed by this pass, so a response with no 218 entries removes every room. User accounts already have the guard I want: hasUserAccountTag is set in the loop, and removeStaleUserAccounts runs only when it is true. I'll mirror that with a hasRoomTag flag. It gets set in the 218 case, and removeStaleRooms runs only under it. I'd rather do this than change removeStaleRooms itself, because the flag keeps the decision local to this response and matches the existing pattern.

removeStaleScenes stays unguarded. It probably has the same exposure, and that still needs a look. A response that carries even one room still prunes the others, which is intended. A test should check two things: a response without tag 218 leaves the existing rooms untouched, and a response with a subset of rooms prunes the missing ones.